The Retrofit builder in AppUtils forces every callback onto the Android main looper through a hand-rolled executor. On Android, Retrofit already delivers callbacks on the main thread. The extra wiring is redundant and ties the helper to Looper. The builder should rely on Retrofit's own defaults.

Right now the Retrofit.Builder chain sets the base URL, the OkHttp client and the Gson converter factory. It also installs a callbackExecutor that wraps each callback in Handler(Looper.getMainLooper()).post. The comment beside it admits that this only repeats what Retrofit does on a device by default. Its one real effect is to change behaviour on a JVM host, where callbacks would otherwise run on OkHttp's threads. On a plain JVM, Looper.getMainLooper() probably has no looper to return, so the override hurts there rather than helping. I'll drop the executor and the Handler and Looper imports, and keep the rest of the builder as it is.

On a device, enqueue callbacks should still arrive on the main thread through Retrofit's platform default. Callers that update views from onResponse probably need a quick look to confirm they don't assume anything more. A test should check that the built Retrofit still uses the given base URL, client and converter. It should also check that the builder can be built on a JVM without touching Looper.